In LikeFragment, the data-loading routine is hard to read. Its flag, which says whether this call is a pull-to-refresh or a load-more, is called just `boolean`. The recommended-anchor request and its response are held in `d` and `resRe`. Anyone touching the paging logic has to work out what these mean. Give them descriptive names and leave the behaviour unchanged.

Today `getData(layout, boolean)` branches on the bare `boolean` parameter. When it is false, the call is a load-more: `page` is incremented before the request, and decremented again in `onFailure`. When it is true, the call is a refresh: `page` resets to 1, and an `async` block fetches `anchorList()` on `Dispatchers.IO` to fill `recommendAdapter`. The comment above already talks about refresh versus load-more, so naming the flag `isRefresh` matches what the code actually does. It also makes the two `!isRefresh` checks read correctly. I also rename the deferred to `recommendRequest` and its result to `recommendRes`, since they are only about recommended anchors. I considered splitting the recommend fetch into its own function, but that would change structure, and this is only meant to be a rename.

The parameter keeps its default of false. Callers that pass the flag by position are unaffected. A caller that uses the named argument `boolean =` would no longer compile, so I still need to check the call sites. No behaviour changes. A test only has to confirm that refresh still sets `page` to 1, and that a failed load-more still rolls `page` back.